The file that holds the unselected ObserverAction branches in app.ui.observe does not make sense in one obvious way. Its function is top level and takes the target as a parameter, yet every branch still reads `this.target`, and a top-level function has no `this` for that to mean. The branches should read the target they are actually handed, so that this part of the file at least refers to something real. The header comment also says the branches were moved "unchanged". That should stop being claimed once they no longer are.

Right now `unusedObserverActionBranches(target: Any, action: Int)` is a private top-level function, and its `when (action)` branches, all but branch 0, begin by casting `this.target` to whatever they need. Examples are `InitialInstallationFunction`, `WifiP2pDevice`, `LinkedHashMap`, `Ref.IntRef`, `EditActivity` and `ServiceSetupViewModel`. Branch 0 compares a weak reference's referent against `this.target`. The `else` branch passes `this.target as Combiner` to `Combiner.combine`. These branches used to be members of ObserverAction, and there `this.target` named a property. Once they were lifted into a free function, that receiver went away. The `target` it meant is now the first parameter.

The cause is plain. The branches were copied out word for word, which the header comment records as "moved out of ObserverAction unchanged". The move kept the property access even though the property no longer exists. The parameter already has the right name and the type `Any`, and every branch but 0 casts before using it. So swapping `this.target` for the bare `target` keeps each cast exactly where it is and gives it a real thing to cast.

One alternative the code suggests is to turn this into an extension on ObserverAction, or to take an ObserverAction instance, so that `this.target` resolves again. I don't want that. The point of moving these branches out, as the header says, is that ObserverAction should not need the screens they name. Tying the function back to ObserverAction would undo that separation. Another option is to rename the parameter, but nothing is gained by it, since `target` already reads naturally in every branch. So the fix is the minimal, uniform substitution in all of branches 0, 2–12, 14, 16–20 and the `else`. Because the code is no longer a verbatim copy, I will also drop "unchanged" from the header comment so it stays honest.

The edits are mechanical, but a few things need care. Branch 8 uses the target and never touches a second value. Branch 9 casts the target to `String`. Branch 0 compares against the target directly with no cast. All three simply take the parameter. I will go through each branch and make sure no `this.` is left, including the `else` line, which is easy to miss because it sits at the end and holds the cast inline.

This does not make the function whole. The branches still read `p1`, and that is neither a parameter nor a local here. Several branches also return values (booleans, `Unit`, the result of `Combiner.combine`) from a function declared without a return type. Both problems still need a look and a decision about what the second argument should be. That is separate from this fix, and the header already notes these leftovers stay pending. I am only settling what `target` refers to, and I am not touching anything else in the file.

Nothing calls this function, per the header, so no test can exercise it as it stands. What a future test should pin down, once `p1` is resolved, is that each branch acts on the object passed as `target`. For example, branch 3 compares `deviceAddress` against the given `WifiP2pDevice`, branch 9 matches the serial number against the given string, and the `else` path combines with the given `Combiner`. For now the check is that no reference to `this` remains in the function body.